ScreenUtil works out the screen width and height on its own, reading display metrics directly. The project already has a shared dimension helper for this. Screen-size queries should give the same answers everywhere in the app, not come from a separate, duplicated calculation.

Right now getScreenWidth and getScreenHeight read widthPixels and heightPixels from MyApp.getContext().getResources().getDisplayMetrics(). SizeUtils is moving its dp-to-px and height lookups onto DimenTool from the sijibao utl package, and ScreenUtil should follow. Otherwise two helpers answer the same question in different ways. So I'll import DimenTool and have both methods delegate to DimenTool.getWidthPx and DimenTool.getHeightPx, still passing MyApp.getContext(). That keeps the public signatures, so callers don't change.

I haven't checked exactly how DimenTool measures. It may be the same display metrics, or it may use the window manager's real size, which could include the navigation bar. Before relying on this I need to confirm that. A test should check that both methods return positive values matching DimenTool for the application context. On a device with a navigation bar it should also check whether the height changes, so layout code that uses it isn't quietly shifted.